The effect name dialog works, but its code is hard to read. The method that runs when the user confirms removing an effect is named as if it saved the effect. The overflow trimming in the text watcher uses throwaway names like length2 and e, and its doc example uses them too. The list of existing effect names is just called list. The clear button's visibility is set with bare integers instead of the named View constants. I want these cleaned up so the code says what it does, with no change in behaviour.

The positive listener on the confirmation message dialog calls a private method named saveEffect. That method calls EqualizerPlayer.getInstance().removeEffect(effect) and shows the effectRemoved toast, and its own doc comment already says it removes the held effect. The name says the opposite of what the method does, and anyone reading the listener lambda would expect a save. I'm renaming it to removeEffect and updating its one call site in the lambda. It is private, so nothing outside this class can reference it.

In afterTextChanged, once the length passes maxLength, the code works out how many characters the last edit added (length minus lengthBefore), where the cursor should land, and where the inserted span ends, then deletes from the cursor to that end. The values are called length2 and e, which tells the reader nothing. I'm calling them inserted and end. The arithmetic stays exactly the same: cursor is still inserted minus the overflow plus changeStart, and end is still changeStart plus inserted. The Javadoc example refers to these names, so it has to change too, or it would describe variables that no longer exist. The worked numbers stay valid: 85 minus 78 gives 7 inserted, 7 minus 5 plus 10 gives 12, and 10 plus 7 gives 17. The comment also notes that setText fires the watcher again, and at exactly maxLength the check is false, so nothing recurses.

In the default-name logic, the raw List that collects effect names becomes names. The while loop that finds the smallest free suffix reads that list, so its reference has to change as well. I'm leaving the raw types and the remove(0) call alone. Changing the generics or copying the list would be a separate change in behaviour or typing, and this work is only about naming. Whether removing the first entry from getEffects() changes the player's own list is worth a separate look, but not here.

In the text-change callback, clearButton.setVisibility gets 8 and 0. Those are the values of View.GONE and View.VISIBLE, so using the constants compiles to the same thing and shows the intent. The condition still reads nameEdit rather than the callback's argument, as its comment explains, and I'm not changing that.

Since nothing observable changes, the tests worth having pin down behaviour that should survive the renames. Confirming removal removes the effect and shows the removed toast. Pasting past maxLength truncates to exactly maxLength, leaves the cursor after the kept text, and shows the too-long toast. With names "X 1" and "X 3" present, the default name is "X 2". The clear button is gone when the field is empty and visible otherwise.